Calls to CollectionsKt.firstOrNull across the codebase wrap their result in a redundant explicit cast to the element type. The casts are noise and hide what the typed list already guarantees. Remove them so the code reads cleanly, with no change in behaviour.

In this file, two places take the first element of an ingredient's getProducts() through CollectionsKt.firstOrNull and cast it to Product. One feeds the pictured option in an ingredient row. The other collects first options into firstOptions. Both null-check the result afterwards. If getProducts() is typed as a list of Product, the generic firstOrNull already returns Product, so the cast adds nothing. Probably the same holds for every other call site, such as image id lists and banner lists, and those get the same cleanup. I drop only the cast. I don't replace the calls with get(0) or isEmpty checks, because firstOrNull's null-on-empty behaviour is what the comments describe: no image for an empty options list, and nothing added to firstOptions.

The edge case to watch is a getter that returns a raw or wildcard collection. There, removing the cast would not compile, so I need to check getProducts()' declared type. Behaviour does not change. Existing tests for empty and non-empty product lists should still pass and are enough to pin this down.